The order action and feedback code depends directly on RepairOrderRepository and calls a static helper to load orders. That couples these tasks to one concrete data source. They should work against the service abstraction instead, so callers can supply or swap the implementation and tests can substitute it.

OrderActionCoroutine takes a RepairOrderRepository in its primary constructor and in both secondary constructors: the note-based one that passes mode 0, and the one that takes a FileCleaner. RepairOrderFeedbackTask does the same, and it loads orders through the static call RepairOrderRepository.loadOrder(service, actor, orderId). That static call mixes a concrete type with an instance it receives, which makes the dependency hard to replace. I am retyping the repository parameter to RepairOrderService in all four constructors. The field name `repository` stays, so the class bodies keep compiling. In the feedback task, the static load becomes an instance call, service.loadOrder(actor, orderId).

I am not adding overloads that keep the old type. That would keep the coupling alive. The bodies of OrderActionCoroutine still need a look for any remaining static RepairOrderRepository calls, and every construction site has to pass a RepairOrderService. A test should build each constructor with a fake service and check that loadOrder is called with the given actor and orderId. It should also check that feedback validation still fails before anything is loaded.